The result handler in the user detail edit screen switches on the bare request codes 1 and 2, so readers cannot tell which of the two launched screens a branch handles. I want those cases to say what they mean, as part of a wider readability cleanup, with no change in behaviour.

Today onActivityResult switches on requestCode with literal cases 1 and 2. Case 1 reloads the account from LocalStorage, assigns it to MyApp.appConfig and calls refreshUserInfo when the result is RESULT_OK. Case 2 marks user.passState as 1 and saves the account again. Nothing here ties those numbers to the startActivityForResult calls that produce them, so a mismatch would go unnoticed. The same cleanup elsewhere renames arg0 parameters and MenuItem2, so the aim is naming, not a fix.

I'll switch on named request codes, requestEditInfo and requestSetPassword. They must be compile-time int constants, so static final, or the case labels won't compile. They must keep the values 1 and 2. The calls that launch the edit-info and set-password screens still need a look, and should pass these same constants. A test should check that a RESULT_OK for each code still triggers the reload or the passState update, and that any other result code does nothing.